Every test that drives the real app repeats the same set-up: the Robolectric runner, the App configuration, an empty compose rule, a backend reset before each test, and stopping Koin afterwards. These tests should share one common base so that each one declares only what is specific to it. The reset and teardown should then behave the same in every test.

Right now MapScreenTest carries its own RobolectricTestRunner and @Config(application = App::class) annotations. It also has a createEmptyComposeRule rule and a @Before that calls AppDriver.useBackend() and then clears UnityPlayer.messages. A separate @After calls stopKoin(). InboxServicesWebTest, QuariDexTest, PoiDetailScreenTest and the others repeat the same block almost word for word. AppStartTest differs: it resets the backend only once, in a @BeforeClass, which is probably why it drifts from the rest. I am moving the runner, the config, the rule, the per-test backend reset and the Koin stop into an abstract AppTest class in app.testing. Each of these tests then extends it.

MapScreenTest keeps its own @Before, but that method now only clears UnityPlayer.messages. The ordering matters here. JUnit 4 runs the superclass @Before methods before the subclass ones, so useBackend() still runs first. For that to hold, the subclass method must not share the base method's name and override it. That is why the base method is called resetBackend, while the subclass hooks stay named backend. The existing tests should keep passing unchanged.